Device configuration requests such as setting the acceleration sensor trigger angle cannot be pointed at a particular access point or backend. Each request should identify its target access point, carry its auth token, and go to a configurable base URL instead of relying on client credentials.

Today SetAccelerationSensorTriggerAngleRequest takes an authToken, the body, a listener, and a clientId and clientSecret. It passes all of these through to AuthtokenHeaderRequest, with authToken in the slot right after the path. Nothing in its signature says which access point it targets or which server it goes to. The base request probably needs to change to take an access point id in that slot, with the auth token and a base URL at the end. So every subclass has to match. I keep this class a thin pass-through: it takes accessPointId, the body, the listener, authToken and baseUrl, and forwards them in that order. The endpoint path and the JsonConverter for Void stay as they are.

The same reshaping applies to the sibling requests, such as SetOperationLockRequest and SetPassageTimeoutRequest. PinRequest subclasses are reshaped as well, with the pin ahead of the baseUrl. Callers that build these requests also need updating. Swapping the order of two String arguments compiles silently, so I have to check every call site by hand. A test should confirm that this request posts to the base URL plus the setAccelerationSensorTriggerAngle path, and that it puts the access point id and the auth token in the expected places.